The use case that loads a buyer's saved checkout data can only be used inside its own module. Other delivery modules need to reuse the saved buyer data. It should become usable from outside the module, and its context naming should follow normal Kotlin conventions.

Today `GetSavedBuyerDataUseCase` is internal. It is a suspend function over a list of operator strings that returns `UserData?`. It always calls `GetSavedUserDataUseCase` with the buyer context and passes the operators through unchanged, even when the list is empty. Making it public is not enough on its own. Kotlin will not let a public class expose an internal type in its constructor, so `GetSavedUserDataUseCase` has to become public as well. I also need to check that `UserData` and its `Context` are visible enough.

I could keep everything internal and add a facade in a public package. Dropping the modifier is simpler, and other domain use cases nearby are already public. Because `Context` is now part of the public surface, I am renaming the `buyer` entry to `Buyer`. The string sent to the API through `context.value` should stay the same, but I still need to confirm that. Every other reference to `Context.buyer` needs updating.

A test should check three things: the delegate gets the `Buyer` context, the operator list arrives unchanged (including an empty list), and the context string sent to the API does not change after the rename.